Clipping to a graphics object in the Graphics2D rendering delegate currently assumes the view always has a renderer bounding box. When there is none, clipping fails instead of returning nothing. It should behave like the drawing methods, which check for a missing box, so clipping without a box is handled gracefully.

Right now the clip method reads view.getRendererBoundingBox() and immediately calls getHeight() and getWidth() on it. The existing comment even admits that, unlike the drawing methods, no null check is made. So a view without a renderer bounding box makes this path throw instead of producing a result. After the try block, the method logs "Could not clip to object" with the type name for numeric failures and for unsupported types, then returns null. Whether the surrounding try catches the exception from a null box still needs a look.

I'll return null right away when the box is missing, which matches what the drawing methods do. That early return skips the environment.outputln message. The caller, clip(), probably reports the null shape itself, so a log line here would be redundant. I'll update both comments so they describe this. Numeric failures and unsupported types still fall through to the log message as before. A test should give the view a null bounding box and check that clipping returns null with no exception and no "Could not clip" output. A second test should check that an unsupported type with a valid box still logs that message.